The export code that reads a crop area out of the subset parameter calls its first two numbers "x" and "y", and the world-file helper `calcSRS` names its parameters `(inCol, inRow)`. The values are really row then column. The code only gives the right RPB and world-file offsets because two mix-ups cancel each other out. That makes it hard to read and easy to break: fixing either side alone would silently swap the offsets for non-square crops. Names and parameter order should say what the values mean, and the exported files must stay exactly as they are now.

In both export paths, the DGRPC-to-CLOB path and the file-export path, the crop area is parsed into `startPixx` (first number) and `startPixy` (second number). For the RPB string, `startPixy` is added to `getULTCoordinate(1)` and `startPixx` to `getULTCoordinate(0)`. That pairing only makes sense if the first number is a row offset, matching coordinate 0, and the second is a column offset, matching coordinate 1. So the "x/y" names are backwards for what the values actually are.

The world-file branch calls `srsOut.calcSRS(startPixx, startPixy)`. `calcSRS` is declared as `(int inCol, int inRow)`, so the row offset lands in `inCol` and the column offset in `inRow`. Inside, `colOff` subtracts `inRow` from the column numerator term and `rowOff` subtracts `inCol` from the row numerator term. The crop row ends up in `rowOff` and the crop column in `colOff`, which is correct. It works only because the mislabeled parameters are also used crosswise. Anyone who "fixes" one of the two places without the other introduces a real transposition.

I could leave `calcSRS` alone and just swap the call arguments. But then its body would still subtract `inRow` from the column offset, which is exactly the confusing part. I'd rather rename all of it together. In the adapter, `startPixx` becomes `startRow` and `startPixy` becomes `startCol`. `calcSRS` becomes `(int inRow, int inCol)`, with `colOff` using `inCol` and `rowOff` using `inRow`, and its Javadoc says "(inRow, inCol)". The call becomes `calcSRS(startRow, startCol)`.

Tracing the values through, the first argument still feeds `rowOff` and the second still feeds `colOff`, so the computed world-file values do not change. The RPB calls keep the same values in the same argument positions under the new names. The Javadoc example uses origin (0,0), so it holds either way.

There are edge cases to keep in mind. The parse sits inside a catch that swallows every exception, so a malformed crop area leaves the offset that fails to parse, and any after it, at 0. The rename keeps that. The parse only reads the first two comma-separated numbers, and I'm not changing that either. Because `calcSRS` keeps its `(int, int)` signature and its positional behaviour, other callers will compile and behave as before. They still need a look, though: if a caller passes (col, row) on purpose, it was already computing transposed offsets, and the new names will make that visible. Either way, each call site's argument order should match the declared `(inRow, inCol)` meaning.

A test should use an asymmetric crop, with a non-zero start row that differs from the start column, on a raster with a non-zero ULT coordinate. It should check that the exported RPB line/sample offsets and the six world-file values are identical before and after this change. A direct test of `calcSRS` with distinct row and column arguments should confirm that the row offset changes the row term and the column offset changes the column term. The (0,0) case from the Javadoc, giving {2, 0, 0, -2, 100, 500}, can serve as a baseline.